On the change password and change e-mail screens in login settings, text typed into a field sits too high. Once the hint label floats up above the field, the typed text overlaps it or starts above its bottom edge, so the label and the entry collide. This is item 3 of issue 55. Every field on both forms should keep its typed text entirely below its floated label, so users can read both. The fix should also be pinned by a test so the layout does not regress.

The only code change here is a test in LoginSettingsActivityTest. Whatever layout or style change fixes the overlap goes into other files, probably the change-password and change-email layouts or a shared TextInputLayout style, and I still need to look at those. The test must hold the wanted outcome across every affected field: old, new and confirm-new password on change password, and current password and new e-mail on change e-mail. The existing openRow helper opens a screen from its row label. The e-mail screen only appears when CommonAccountManager has change-email enabled, so the test sets that after CloudSession.signIn(server).

I phrase the check geometrically instead of matching a padding constant, because a hard-coded dp value would break on any style tweak. The label's bottom is the box's collapsed top padding plus the collapsed hint text height. That height comes from a non-public getHintCollapsedTextHeight, so I call it with ReflectionHelpers. The text top is the EditText's getTotalPaddingTop.

The pass condition is that the text top is at or below the label bottom. Equal counts as passing, which is what "starts below" means. A field floats its hint once it has text, so each field gets a sample value first, and Room.laidOut() is called before measuring so the values reflect a real layout pass. I use one table of string and layout ids so both forms run through the same loop. The failure message includes the field's hint and both numbers, which shows which field is off and by how much.